In Place, the local variables that carry the parsed postal address and the computed display title have terse names (ai, s). This makes the constructors and the title method harder to read and review than they need to be. I want these locals to have descriptive names, with no change in behaviour, parsing, stream reading or the title shown to users.

Place currently builds its PostalAddress in two spots. The hashtable constructor gets it from PostalAddress.parseAddress(h, noNameTruncation). The stream constructor gets it from new PostalAddress(din). Both store the object in a local named ai and pass it to setAddressInfo. In the stream case, ai is also used later: after strFlds[2] parses to an int, ai.setFormatCode(formatCode) is called, so the address takes the format code only when parsing succeeds. The title method falls back from getDisplayName to getAddress to getStreetName, each time an empty string is found, and keeps the running result in s. Neither "ai" nor "s" says what it holds.

I'll rename the address locals to address and the title local to title. This is a pure rename, and every use has to follow it. That includes the later setFormatCode call inside the try block, which is easy to miss because it sits well below the declaration. I'll first check that no field or parameter named address or title is in scope, so nothing gets shadowed. Otherwise a bare reference could quietly bind to the wrong thing. I'm not touching the mixed tab and space indentation or the string comparisons. The file should still compile. Any existing tests on Place construction and title fallback should pass unchanged, since the behaviour is the same.